The offline maps test that checks deleting one province keeps tiles shared with another downloaded province computes its expected tile sets at a hard-coded zoom of 8. If the manager's minimum download zoom changes, the test silently checks the wrong tiles. It should follow the manager's real minimum zoom.

In deleteKeepsTilesOfAnotherDownloadedProvinceAndClearAllEmptiesTheCache, the local helper tiles(name) looks up a province in PolandProvinces.provinces by name and asks CacheManager.getTilesCoverage for its bounding box at a literal zoom of 8. The Pomorskie and Kujawsko-Pomorskie sets and their intersection, shared, are built from that. The point is to check that tiles in both provinces survive when only one is deleted. If OfflineMapManager downloads from a different lowest zoom, the literal 8 no longer matches what is actually cached. The assertions could then pass or fail for reasons unrelated to the delete logic.

I'll pass OfflineMapManager.MIN_ZOOM to getTilesCoverage so the test uses the same bound as the manager. That gives one source of truth, rather than a second literal that has to be kept in sync by hand. I still need to confirm that MIN_ZOOM is reachable from the test, because the helper will read it through the companion the same way the test already reads tileSource.

The lowest zoom is a good level for the shared check. Neighbouring provinces are likely to share tiles there, so shared is probably non-empty. The rest of the test's logic stays as it is.